The full-screen photo overlay on the purchase details screen misbehaves after the user swipes between images. Closing it, by back press or by tapping the picture, runs the shrink-back animation on the wrong photo: whichever page the ViewPager created last, which is often a neighbouring page that isn't even visible. Also, when the overlay opens on any image other than the first, the page-indicator dots still highlight the first dot. Closing should animate the photo the user is actually looking at, and the dots should show the current page from the moment the overlay appears.

Today the adapter's instantiateItem assigns every new PhotoView to the shared field p, and both close paths call p.animaTo(mInfo, ...): the one in onBackPressed and the click listener set on each page. ViewPager creates pages ahead of and behind the current one, so p tracks whichever page was created last, not the visible one. After a swipe, or right after opening on a middle image, p is usually an off-screen neighbour, and the close animation plays on a view the user cannot see.

For the click handler the fix is simple. The listener receives the clicked view as v, and that is the PhotoView the user tapped, so I cast v and animate it. onBackPressed has no such view. I tag each page with its position in instantiateItem and then look it up with mDetailViewPager.findViewWithTag(mDetailViewPager.getCurrentItem()). The tag is an Integer, and getCurrentItem autoboxes to a matching Integer, so equals-based matching in findViewWithTag should work. I keep the p field because the rest of instantiateItem still builds the page through it. Its comment needs rewording so it no longer claims the close animations use it. If the current page were somehow not attached, the lookup would return null. That probably cannot happen for the displayed item, but it deserves a look.

The dots are created with only index 0 set to dot_focus, and the page-change listener updates them only on later swipes. When the overlay opens with the pager already on another item, nothing repaints them. After the dot-building block I add a loop over mDetailLinearLayout's children that sets dot_focus on the one matching getCurrentItem() and dot_normal on the rest. It runs whether or not the dots were just built, so reopening is also covered. The comment about the first dot needs updating too.

For testing: open the overlay on the second or third image and check that the right dot is highlighted. Swipe a few pages, then close with both back and a tap, and confirm the visible photo is the one that shrinks back. Also open the overlay on the first image and close it straight away, to catch any regression.